The lucky spin screen keeps listening to the user's database record after its view is gone. When the user leaves the screen, later updates still fire callbacks that touch dead views or call getActivity()/getContext() on a detached fragment, risking crashes and leaks. The subscription should end when the screen's view is destroyed.

Right now the fragment attaches an anonymous ValueEventListener to userRef (Users/<uid>) and never detaches it. Each change to that node calls onDataChange, which reads a ProfileModel and updates the view. onCancelled shows a Toast using getContext() and calls getActivity().finish(). Once the view is torn down, those callbacks keep coming. getActivity() can be null, and the text views belong to a destroyed hierarchy. Each time the view is recreated, another listener is stacked on top, so updates get handled more than once.

I'll keep the listener in a field, userListener, so I hold a reference I can pass to removeEventListener. Then I'll override onDestroyView to detach it there. onDestroyView is the right counterpart to where the listener is attached during view setup, and it runs before the fragment instance itself is destroyed. I'll null-check both userRef and the listener, because setup may not have run, and then clear the field so a second call does nothing. A test should confirm that after the view is destroyed, a database update no longer reaches the fragment, and that recreating the view leaves exactly one active listener.